On the Mine screen, the business-card area misbehaves when switching between card types with the switch button. Each press stacks another card on top of the ones already in the container instead of showing just the current card. If the newly selected type has no front or back image, the previous type's card stays visible, which is misleading. Saving the card image after the storage permission prompt can also start the save twice when both storage permissions are granted. The card area should show only the current type's card, or nothing when it has no card, and a save should happen once, only when storage access is fully granted.

The card-setup method picks flontUrl and backUrl for the current userType. If either is empty it returns early without touching mine_vp, so the container keeps its old visibility and content. When both URLs are present it makes mine_vp visible and runs a FragmentTransaction that adds a new VPCardFragment into R.id.mine_vp. Since iv_switch goes through this same path, every press adds one more fragment to the container. Old cards pile up underneath, and the number of live fragments grows with each switch.

For the stacking, I'll use replace on R.id.mine_vp instead of add. Replace removes whatever fragments sit in that container before adding the new one, so exactly one VPCardFragment remains. I could look up the existing fragment and update its URLs instead, but VPCardFragment is built through newInstance with its arguments, so building a fresh one is the simpler route. For the empty-URL case, the early return should first set mine_vp to GONE, so a type without a card shows no card at all rather than the last one. The userType mapping stays as it is: 1102 stays 1102 and anything else is passed as 1101. The transaction is still committed with commit(). I'm not changing the fragment manager choice here, though getHoldingActivity().getSupportFragmentManager() for a view inside a fragment probably deserves a separate look.

In getPermission, requestEach emits one Permission per requested permission. With WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both granted, saveRealBNickBitmap runs twice. It also runs once if only one of the two is granted. Switching to request gives a single Boolean that is true only when every permission is granted. That means one save, and only when both are granted. A denial stays silent, as it is now. The Permission import then goes unused and should be dropped, and the Consumer type becomes Boolean.

Tests should check several things. Repeated switches leave exactly one fragment in mine_vp. Switching to a type with a missing front or back URL hides mine_vp. Switching back to a type with both URLs shows it again with the right card. Granting both storage permissions triggers one save, and denying either triggers none.